A text sprite created with pattern 2 (right-aligned text) never gets its text object, so attaching it and any later text call fail. Pattern 2 should work like the others, with the text's right edge placed near the sprite's right side.

Right now the constructor creates the text only for pattern 0, which uses getTEXT_L, and for pattern 1, which uses getTEXT_C. Pattern 2 leaves text null, so attachChild and every later use of text fail. The positioning code already has a pattern 2 branch. It sets x to getWidth()*1-10 minus offset, which is where the text's right edge should go if the text were anchored at its right. With a normal text that puts the string starting near the right edge, so it runs off the sprite. I'll create the text for pattern 2 with the same getTEXT_L call as pattern 0. Then I'll subtract text.getWidth() from x so the text ends 10 pixels plus offset from the right edge.

I could add a right-aligned text factory instead. Whether the scene offers one still needs a look, and reusing getTEXT_L keeps the change small. Subtracting the width is the whole of the right alignment. This relies on the positioning being re-run whenever the text changes, which I should confirm, or longer strings will overflow again. A test should build a pattern 2 sprite, check that text is non-null, and check that the text's x plus its width equals the sprite width minus 10 minus offset.